BaseDao builds its create-table SQL, quoted column names and the update() log message through string helpers with unclear names that live under the android.support.v4.media package. These helpers should be replaced by the app's own shared string helpers, so the persistence layer reads clearly and stops depending on unrelated support-library classes.

In BaseDao, three places reach into android.support.v4.media helpers. The create-table statement starts from a_2.h("create table if not exists "). getQuotedColumnName wraps the column name in double quotes with c_2.g. update() builds its Log.v text with b.f("update() :", sb3, " ") and then appends strArr. Nothing in these names says what they do. The same helpers are being replaced across the app, and CssUnits in app.parse already has concatThree and concat. I'll give CssUnits a single-argument builderOf that returns a fresh StringBuilder, and a three-argument builderOf that appends an Object between two strings.

The replacements have to keep behaviour exactly. The SQL prefix must not change. The quoted name must stay "\"" + name + "\"". The log string must keep its spacing, and it still appends the array object itself, not its contents. That logging quirk stays as it is.

CssUnits has to be imported in BaseDao if it isn't already. A test should check that getQuotedColumnName wraps the name in quotes and that the generated create-table statement keeps its text.